The activities expose their ThumbnailPool under misleading names: adHelper in PhotoPlayerMain and SecondPageActivity, adManager in SlideshowActivity. These suggest advertising code, which is confusing next to the real ad code. The field should carry one name that says what it holds, the same in every activity.

Today FolderGridAdapter casts its context to PhotoPlayerMain and calls adHelper.enqueue for both the left and right cells. The field holds a ThumbnailPool that the activity gets from ThumbnailPool.getInstance. It starts the pool in onCreate and onResume, stops it in onPause and clears it in onDestroy. SlideshowActivity does the same job under adManager, right beside initAds and startAppAd, so a reader could easily take the thumbnail pool for ad plumbing. I'm renaming the public field to thumbnailPool in all three activities, so adapters and tests reach it by one predictable name.

The rename touches every place that reads the field. That means FolderGridAdapter, SlideshowListAdapter and SecondPageActivity's own enqueue call, the lifecycle methods in each activity, and ChoosePhotosTest, which reads the field from the gallery activity. Behavior does not change. The existing pause/resume test should still pass under the new name. That test checks that pausing ends the worker and resuming starts one. Anything else that refers to adHelper or adManager by name still needs a search, since those won't compile after the rename.